The service action consumer publishes analytics, refresh, audit and "configured" events through an unclearly named bus accessor. Several neighbouring classes each use their own bus wrapper as well. Because of this, it is not obvious that every subscriber sees these events, and anything registered on the shared application event bus may miss them. All of this consumer's events should reach that one shared bus. Ordinary events should stay ordinary, and the "configured" notification should stay sticky so that late subscribers still get it. The state handling around each event should not change.

Today every publish in ServiceActionConsumer goes through r8.b_2.c(), and two different methods are used on it. Most events go through f(...): the AnalyticsEvent instances built with the constructor or with AnalyticsEvent.of, the RefreshEvent(1) sent after the profile manager reloads, and the AuditMessage for "tun-ip-changed-after-keys-upgrade/reconfigure". Only ConfiguredEvent(true), posted once configuration finishes, goes through i(...). The names say nothing, so I read the behaviour from context. f is a plain post, and i is probably the sticky variant. ActionRunnable makes the same split: it posts its fatal ErrorEvent stickily so that subscribers registering later still receive it, and "configured" is the same kind of state that a late UI would want to learn.

The need is consolidation. Around this class, publishing is spread over EventDispatcher, app.key.Analytics, app.key.EventBus and this r8 accessor. IntegrityMonitor now registers with de.greenrobot.event.EventBus.getDefault() through a plain register(this). ActionRunnable, ServiceNetworkHandler, ServiceStatusConsumer, ConfirmClickListener and DialogClickRouter are moving to that same default bus. If this consumer keeps its own accessor, anything subscribed on the greenrobot default bus would probably stop hearing about configuration, refresh and analytics from the service. So each f(...) becomes EventBus.getDefault().post(...), and the single i(...) becomes postSticky(...).

I considered adding a small helper or keeping a project-local wrapper, since the codebase already has several. That is exactly the fragmentation I want to remove, though. Calling the library's default instance directly makes the shared bus obvious. I write the fully qualified de.greenrobot.event.EventBus at each call site. That way I don't touch this file's import block, and the name can't be confused with the older project-local EventBus or Analytics types. Some other files import the class instead, which is fine; the target is the same.

The main edge case is stickiness. If I turned ConfiguredEvent into a plain post, a screen that registers after configuration completes would never learn that the service is configured. I also want to mark ConfiguredEvent as sticky in a test. Everything around the posts stays as it is. statusHolder.setStatus(ServiceState.CONFIGURING) and DnsSetup.updateInternetDnsOption still run before the analytics post. Profile manager disable, PrivilegeCache.clearCache() and reload() still come before RefreshEvent. The equals branch still chooses between the AuditMessage and IplircfgTask.INSTANCE.start. The checks of the previous status against RUNNING and READY still decide whether the restart analytics are emitted. The event payloads and the strings built from str are unchanged.

Other code needs a look as well. Any subscriber still registered on the old r8 accessor, or on the other wrappers, has to move to the greenrobot default bus. It also has to use handler methods in that library's expected form, or it will silently receive nothing. The remaining callers of r8.b_2 elsewhere probably need the same treatment, and the old wrappers can go once nothing references them.

A test should register a subscriber on EventBus.getDefault() and drive the consumer through each case. For case 0 it should check that an AnalyticsEvent of type 3 arrives carrying doneEvent.details. For case 1 it should check that a RefreshEvent(1) arrives. It should check that the AuditMessage is published only when the tun address matches. It should check the ":upgrading", ":auth" and ":reconfigure" analytics with code 5 under their conditions, including that there is none when the previous status is READY. Finally, it should confirm that getStickyEvent(ConfiguredEvent.class) returns the event after the CONFIGURING path, so a subscriber registered afterwards still receives it.